Several static accessors fetch their dependencies from the application component through an unclear helper, `cq.b_2.a`. The `createPartyApiFromContext` accessor in PartyApiServiceProvider is one of them. These lookups should go through the standard Hilt entry-point API so the code is readable and relies on a documented, supported call.

Right now `createPartyApiFromContext` takes the application context from `App.getInstance()` and null-checks it with `Intrinsics`. It then passes the context and `PartyApiComponent.class` to `cq.b_2.a`, which returns the component, and calls `getPartyApi()` on it. I can't tell what `b_2.a` is from its name. It is used the same way in many sibling accessors, including GiftAdServiceHolder, GameServiceHolder, RoomServiceProvider, BossRepository and LoginRepository. Each one looks up an entry-point interface from the application context, which is exactly what `EntryPointAccessors.fromApplication` does.

I'll make the replacement in every one of these accessors together, adding the `dagger.hilt.android.EntryPointAccessors` import in each file. I'll keep the applicationContext retrieval and the null check as they are. One thing to confirm is that `PartyApiComponent` and the other looked-up interfaces carry `@EntryPoint` and `@InstallIn(SingletonComponent)`, because otherwise `fromApplication` won't resolve them. A test should check that `createPartyApiFromContext` still returns a usable PartyApiService through the Hilt application.